Leaving the main screen with the back button does not clearly end the user's session: the vault should be locked again as soon as the user backs out. The back handling and the background task started on every onCreate also run through numbered wrapper jobs, observers and handlers whose behaviour is hard to follow. Pressing back from the main screen should end the session after the normal back handling. Errors from that step and from the startup task should go to the app's standard error consumer, like the other screens being moved the same way.

Today `onBackPressed` calls `super.onBackPressed()` and then builds a `BackAction(22)`. It wraps that in an `ActionJob`, pairs it with an `ErrorAction(22)` and subscribes through a `ConsumerObserver`. Nothing here says plainly what happens, and stopping the session is not visible at all. In `onCreate`, `RxUtil.createSingleInMain` already runs the background task, and its errors already go to `RxUtil.DEF_ERROR_CONSUMER`. The callable and the success handler, though, are the opaque `NfcTaskCallable(1)` and `RefreshHanlder(21)`. The comment also claims failures go to `RxSchedulers.onError`, which does not match the code.

For the back press, I'll express the work directly in RxJava. An `Action` calls `stopSession()` on the object returned by `com.bumptech.glide.d.N(null)`; that accessor's name is unclear, and I need to check that passing null is acceptable. `Completable.fromAction` wraps the action, and I subscribe with `Functions.EMPTY_ACTION` and `RxUtil.DEF_ERROR_CONSUMER`. I could keep a project-local job class, but the framework's RxUtil is what the other screens are moving to. Those screens are dropping `AsyncTaskRunner` and `RxSchedulers` for `RxUtil.createSingleInMain` and `DEF_ERROR_CONSUMER`, so this screen should match. The ordering stays the same: the default back handling runs first, then the session stop. The subscription is synchronous on the calling thread, so any exception from `stopSession` reaches the error consumer rather than crashing. In `onCreate` I swap in `ResourceLoader(1)` and `AppFacade(21)`, keep the call to `DEF_ERROR_CONSUMER`, and correct the comment. The task still runs on every onCreate, including recreation.

The now-unused imports go away, and I need to check whether the old helper classes have other callers before anything else is deleted. A test should check that one back press leads to exactly one `stopSession` call, and that this happens after the default back handling. It should also check that an exception thrown by `stopSession` goes to the default error consumer. For `onCreate`, a test should check that recreating the activity runs the startup task again.